When sending feedback fails with anything other than a server-side error, for example a timeout, the busy state ends but the user gets no message, so the submission seems to vanish. Every failure should show an error, with a generic message when nothing more specific is available.

In `FeedbackCallback.onFailure`, `feedbackViewModel.setLoading()` is always called first, which by the existing doc comment ends the busy state. After that, only an `AmException` is passed to `showError` with its own error. Any other throwable, such as a timeout or other I/O failure, reaches no UI at all. I'll add an else branch that builds an `AmError` with code "-999" and the `generic_unexpected_error` string from `feedbackViewModel.app`. That keeps `showError` as the single display path and matches how the other observers in this change handle the same case. I'm not surfacing `error.localizedMessage` instead, because raw exception text is not meant for users and may be null.

The `R` reference needs a check. Nothing new is imported here, so it probably resolves to this module's own `R`. That `R` must contain `generic_unexpected_error`, and `app` must be reachable on the view model. Tests should pin three things. A non-`AmException` failure calls `showError` with code "-999" and the generic text. An `AmException` still shows its own error. `setLoading` runs in both cases.